The viewer test for song comments saves only one comment, so it cannot catch a comments screen that shows just the first entry or drops later ones. The test should prove that every saved comment appears. When it fails, it should show what text was actually on screen.

Right now the test opens a SongDao session and saves a single Comment by "Server user". It then opens the viewer, checks that menuComments is visible, and starts GuitarSongsCommentsFragment. It asserts only that the collected texts of the decor view contain "Server user: A fine song". A fragment that renders only the first row, or only one row of any list, would still pass. So I want a second comment in the same session, from "Other user" with "Nice chords" and a later timestamp of 2000L, saved before close().

I'll store the result of AppProcess.texts in a local List and assert containsAll for both expected strings. I'll pass texts.toString() as the assertion message so a failure shows what was rendered. The check stays order-independent on purpose. Sorting is a separate concern and would make this test brittle.